The user picker crashes while searching whenever a user record has no full name. Its database listener also stays attached after the screen closes, so later edits under Users keep rebuilding the list in the background. Searching should skip nameless users, and closing the picker should end its updates.

Right now getUsers attaches a persistent value listener to the "Users" node. On every change it clears users and rebuilds the list. When searchKey is non-empty it calls getFullname().toLowerCase() directly, so a record with no fullname field throws a NullPointerException. A single read is enough for a picker screen that is open for a short time. So I'm switching to addListenerForSingleValueEvent rather than keeping a listener reference and removing it in onDestroy, which is what the MyHealth screen does for its long-lived data. A one-shot read leaves nothing to clean up.

For the search I add a null check before lowercasing. A user without a fullname still shows up when searchKey is empty and is skipped when a search is active. A test should seed a Users entry that has a username but no fullname. It should check that the picker loads, and that searching does not crash and leaves that entry out.